The method named recreateView in the image browsing and preview activities does not recreate any view. It only registers a pre-draw listener. The misleading name makes the code harder to follow and to override correctly. The method should be renamed so its name says what it does, with no change in behaviour.

In ImageBrowseActivity, recreateView adds an ImagePreDrawListener to the imagePager's view tree observer. The circle subclass overrides it to add a CircleBrowseLayoutListener instead. ImagePreviewActivity has its own private recreateView that adds an ImagePreviewMeasureListener to the container. None of these rebuilds views, so I'm renaming the method to addPreDrawListener. In this subclass, both the override and the direct call after assigning circleItems from TApplication.listItems need the new name. Otherwise the @Override annotation fails, or the override quietly stops being called from the base class.

The base class call site and its comment about subclasses overriding the method need updating too. While I'm in ImagePreviewActivity, I'll rename applyLanguage to setupTitleEdit and vto2 to observer, since those names are just as unclear. Any other subclasses that override recreateView still need checking. There's no behaviour change to test beyond the code compiling and the listeners still being attached.